Clients that call the payment type list, the voice account spec title list, or the contract loader (running a loader utility, listing contract patterns) get no answer from the server, because nothing serves these calls. They should be reachable like the other kernel services so these client features work.

BGServer keeps a static array of service implementation classes. It ends with ContractTariffServiceImpl. I am writing three new AbstractService subclasses annotated with @WebService. PaymentServiceImpl reads payment_type by parent_id and a flags mask. VoiceAccountServiceImpl lists voice_account_spec rows for the current moduleId. ContractLoaderServiceImpl instantiates a LoaderUtil by class name and lists contract pattern titles through ContractPatternDao. Writing them is not enough. The server probably only publishes what is in that array, so each class also has to be appended to it.

I am extending the existing array rather than adding a separate registration path, because every other service is wired the same way. Each matching common interface (PaymentService, VoiceAccountService, ContractLoaderService) probably still needs a look so that endpointInterface resolves. The voice service relies on moduleId being set for module calls. That needs checking in how module endpoints get their id. A test should start the server and call each of the three endpoints. It should confirm that paymentTypeList filters by mask, and that a null flag works as mask 0. It should also confirm that doUtil with an unknown class name raises the "Утилита не найдена" message.